The use case that sends a chat message with file attachments no longer builds against the reworked client and model APIs. The send action, the file handles, the message and attachment DTOs, the upload task and the chat states have all been renamed or reshaped. Until this file catches up, nobody can send a message with attachments. The user-visible behaviour should stay exactly as it is: a pending message appears right away, upload progress shows, an optional reply is resolved, failed uploads are handled, and the state returns to idle afterwards.

Today the use case reads everything through accessor calls on the action: `readFiles()`, `readReplyOnId()` and `readText()`. It consumes each upload with `asFlow()` and resolves the replied message with `client.getMessage`. It builds a `MessageDto` from `localeTime`, `repliedUids` and `attachmentUids`, and converts it with `toMessage(isPending = true)`. It matches files to attachments by `metaData?.fileNameValue` and ends in `ChatState.Idle`. Each of these names has changed in the shared client and model code, so this file is where the build breaks.

The fix is to follow the new surface name for name and leave the control flow alone. The action now exposes plain properties: `files`, `replyOnId` and `text`. The upload handle exposes `flow`. Replies are fetched with `getRepliedMessage`. The DTO takes `sentDateTime`, `repliedOn` and `attachments`. `toMessage` takes `uploading`. File metadata comes from `getMetaData()?.name`, and the idle state is `ChatState.IdleState`. On the `Message` copies, the replied field is now `repliedMessage`, while `repliedUids` and `attachments` keep their names. I could add adapter shims in the model layer so the old names keep compiling. That would leave two vocabularies side by side, though, so I'd rather have this caller speak the new one directly.

The pending attachment built for each local file before the server answers also has to come from a `FileHandle` now. I'm adding a private `FileHandle.toAttachmentDto()` next to the use case. It reads the metadata once and fills in name, extension and size, a freshly generated uid, and `now()` as `uploadedAt`. It probably feeds the `files.map` block that creates the `attachmentsDto` entries. It stays private because nothing else should need this particular "uploading placeholder" shape. When `getMetaData()` returns null, it falls back to an empty name and extension and a size of 0.

Several behaviours have to survive the renames unchanged. An empty reply id still becomes an empty list, so no replied message is fetched. Progress events are still dropped once `needRunUpload` turns false, and success and failure events still pass through `takeWhile`. If no upload completes successfully, or every success was already reported to the handler, the combine block returns `IdleState` without calling `sendMessage`. The error and success branches still emit their `PendingMessagesState` before the trailing idle, and `reset()` still runs on both. Files are still matched to attachments by name through `firstOrNull`. If two selected files share a name, that match is ambiguous, and the matching deserves a look separately rather than being folded into this rename.

Other call sites of the renamed members probably need the same treatment. That includes the other message use cases, and anything else that calls `toMessage`, reads `fileNameValue` or refers to `ChatState.Idle`. I'll have the compiler list them. The `Role` data class losing `internal` is related visibility housekeeping and doesn't touch this flow.

Tests should pin down several things. The first emission is a pending message with `uploading` set and the given text. An empty reply id never calls `getRepliedMessage`, while a non-empty one attaches the resolved message as `repliedMessage`. When every upload fails, the flow ends in `IdleState` and `sendMessage` is never invoked. A successful send emits a message whose attachments are the completed ones at progress 100, followed by idle. A failed send emits the error message and still resets the handler. Finally, a file without metadata yields a pending attachment with empty name and extension and zero size.